The composable lambdas call the composer through single-letter methods such as x, N, S, H, g, d0 and p. Someone reading them cannot tell where groups open and close, or where a remembered value is read, compared or stored. Each call site should use the composer's descriptive method names so the skip, group and remember logic reads plainly. Behaviour must not change.

In the haze background lambda, the body skips when the low two bits of the changed flags equal 2 and the composer reports it may skip. Otherwise it opens a replace group with key 5004770 and checks whether textFieldState changed. It reads the slot, rebuilds the SwitchLambda when the state changed or the slot holds the empty marker H.k_2.a, stores it, and closes the group. Every one of those steps goes through an opaque name. That makes it hard to check that each open is matched by a close, and that the rebuild condition is right.

I am renaming the calls on the composer type to getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endGroup. For equals-based checks I keep changed, and for identity checks I use changedInstance, which the sibling lambdas already need. Group keys, the changed-flag masks, argument order and the empty-slot comparison stay exactly as they are. The composer type's own declarations must get the same names, and I need to update every caller across the related lambdas in one go. A test should pin down that the callback is rebuilt only when textFieldState changes or the slot holds the empty marker, and that skipping still happens under the same masked flag value.